Picking an episode from the selections menu in the projection player calls video-view methods that do not match the player view's current API, so this part fails to build or misbehaves. Selecting an episode should report the click, get playback running, and close the menu once playback runs.

Right now EpisodeItemClickListener compares the clicked Video's vid with videoView.getVid(). If they differ, it calls playVideoAt and reports the click through videoView.reportEvent. It then calls videoView.start() whenever the view is not playing, and hides the menu once isPlaying() is true. Other callers are being moved onto the view's real methods (recycle, seekToPosition, doVolumeTo, setTrailerModel, and so on). So reportEvent and start probably no longer match the view either, and its equivalents are reportEventWithType and resume. I keep the same arguments: the page id, "event_player_selections_item_clicked", null and "click". Resume fits the paused-on-the-same-episode case, which is one of the not-playing cases this fallback handles.

Here I only rename calls and leave the branching alone. playVideoAt is becoming package-visible on the activity, so this listener can still reach it. A test should check three things. A click on a different episode triggers playVideoAt and the report event. A click on the current, paused episode resumes playback. The menu is hidden only when isPlaying() returns true afterwards.